The share click handler and its neighbouring callbacks use meaningless names such as `i`, `i2`, `str`, `num` and `sb` for parameters and locals. Readers have to trace assignments to learn what each value is. The values should carry descriptive names, with no change in behaviour.

In `SharePostListener`, the constructor takes `int i` and stores it in `chapterId`. `onClick` then copies that field back into a local `i` and builds the share URL into a string called `sb`, though no StringBuilder is involved. The URL is the chapter id, then the model's category id, each followed by a slash. It goes out as plain-text ACTION_SEND through a chooser. I'll rename the parameter and the local to `chapterId`, and rename `sb` to `link`. I'm keeping the local copies of the fields rather than reading `this.chapterId` directly, so the structure stays identical and the change stays a pure rename. The URL format, the intent extras and the chooser title all stay as they are.

The same naming problem runs through the sibling classes, so I'll apply the same treatment there. In `PostFetchCallback`, `SavePostRunnable` and `TopicSubscribeCallback`, the names become `postId`, `categoryId`, `topicId`, `response` and `message`. Nothing observable should change. A test can check that chapter 12 and category 34 still produce a link ending in "/12/34/".